The insurer quote search screens and the fuel control screens each use their own list adapter. Each adapter has its own names for setting items and for attaching a click callback. The vehicle model search also listens to its own one-off empty and success events, while other screens use the shared app event types for the same kinds of result. This duplication makes the screens harder to maintain and to keep consistent. The vehicle model search should use the same adapter and the same shared events as the rest of the app, and behave exactly as it does today.

Today the vehicle model search activity builds a SearchOptionAdapter from the searchlist package. It sets onItemClickListener to a VehicleModelSearchCallbacks. It pushes results with submitList: null when the query is empty, the model list copy on success, and null on an empty/failure event. It subscribes to events.ListEventSuccess and events.ListEventEmpty. The fuel screens already use app.fuel.ui.MultiTypeRecyclerAdapter with submitItems and a clickListener. So there are two adapters with different API names for the same job.

I'll import MultiTypeRecyclerAdapter under the alias SearchOptionAdapter. That keeps field declarations and the rest of the class untouched. Then I rename the calls to contentClickListener and setContentItems. I'll do the same for the event types: ApiFailureEvent comes in as ListEventEmpty, and the FIPE models result comes in as ListEventSuccess. The subscriber bodies keep working because they only read event.items and the request match. I choose aliasing over a full rename to keep the change small and easy to review. The value and company search activities and both fuel activities need the same listener and items rename. The credit card activity needs its two failure types folded into ApiFailureEvent.

Edge cases stay as they are. An empty query clears the list, sets models to null and marks modelsLoaded. A failure clears the list and shows the empty view but leaves modelsLoaded unchanged. Because ApiFailureEvent is now shared, the request equality check in the handler matters more; I should confirm it is still there. A test should check that a FIPE models event for our request fills the adapter and hides the empty view. It should also check that a failure for another screen's request does nothing, and that clicks still reach VehicleModelSearchCallbacks.